The dev readout of the last gesture config picks its preference key by whether the store is ready, not by whether beauty data is in offline mode. It can show the wrong entry or "null" even when a config is saved. It should read the offline key exactly when offline mode is on. This class should also match the property-style API of the interface and the sticker manager.

Today getLastGestureDevConfig reads the elapsed time from the sticker manager, returning "未登录" when there is none. It then chooses between offlineGestureKey and gestureKey using store.isReady(). Readiness has nothing to do with which key a config was stored under, so a ready store in online mode reads the offline key instead of the regular one. The condition should be store.isBeautyDataOfflineMode(). Both branches still take the same timeSecond, and the empty-to-"null" fallback stays as it is.

The surrounding API has probably moved to Kotlin properties: elapsedTime instead of getElapsedTime(), and lastGestureDevConfig and gesturePanelOpenFlow on the component API. If so, this class no longer compiles. I'll override lastGestureDevConfig as a getter that delegates to a private function, so the early return on a missing elapsed time stays readable. gesturePanelOpenFlow becomes a property typed StateFlow<Boolean>?, which should match what readyFlow on GestureEffectRepository already holds. I still need to check that the interface declares these names and types, because nothing else is changing. A test should cover three cases: with offline mode on, the offline key's value is returned; with it off, the regular key's value is returned whether or not the store is ready; and a missing sticker manager still gives "未登录".